The core-list screen lambda is tied to the concrete CoreListModel class, and that type is going away or changing. The screen still has to compile and render the game core list, with the lambda no longer depending on that model type.

ScreenContentLambda2 is a multi-case lambda. Its case-2 constructor takes a CoreListModel target, and invoke() casts target back to CoreListModel before passing it to GameCoreList along with the payload list, the CoreSelection label, the flag and the callbacks. Because of that, this file imports coremodel.CoreListModel only to declare and cast the type. If that class is removed or reshaped, this file stops compiling, even though it only passes the object through. I plan to widen the constructor parameter to Any, make the cast in the GameCoreList call plain Any, and drop the import. Adding a new interface here would only couple the lambda to something else.

This is only sound if GameCoreList's first parameter accepts Any or some supertype, so I still need to check its signature. I also need to check every caller that builds this lambda with caseIndex 2. The other cases need no change. A test should confirm that the core list still renders with the same model object and that selection still calls back as before.